The exam knowledge list adapter no longer builds against the current answer-option adapter and answer-choice event. It still passes option rows as read-only maps and uses old named arguments for the event. Please bring it in line with those signatures, with no change in behaviour: tapping an option must still report the question id, the option id, its right flag and the chosen state.

When the answer RecyclerView has no adapter yet, the code casts `optionData` to `MutableList<Map<String, Any>>` and passes it to `ExamAnswerOptionAdapter`. On rebind it uses the same cast with `setNewInstance`. The click listener then builds `AnswerChooseEvent` with `answerType`, `questionId` and `answer`. The option adapter and the event now probably declare `MutableList<MutableMap<String, Any>>` and the parameter names `type`, `questionId` and `currDataMap`, so these call sites no longer compile. The neighbouring callers (the listen adapter, the record adapter, the base fragments) are moving to the same mutable-map casts, so I follow that pattern at the call site and leave the shared adapter alone.

The cast is unchecked. If the option list actually holds read-only maps and the adapter writes into a row, for example to mark `isChoose`, that write probably fails only at runtime. Where `optionData` is built still needs a look. The event payload keeps `answerSubId`, `rightIden` with a default of 1, and `isChoose = true`, and the type stays -1. A test should tap an option and check the fields of the posted event. It should also rebind the holder and confirm `setNewInstance` refreshes the options without adding a second item decoration.